Our fragments and dialogs mark nullability with annotations from an unclear local package (NonNull2, Nullable2), which tools and the IDE don't recognize. Switch them to the standard JetBrains nullability annotations so the nullability contracts on overridden and public methods are understood consistently across the codebase.

BaseFragment imports NonNull2 and Nullable2 from the unnamed package. It uses them on the abstract setupViews(View) parameter and on the onViewCreated override, whose view is non-null and whose savedInstanceState bundle is nullable. These custom types carry the intent but nothing downstream understands them, so nullability checking in the editor and in Kotlin interop misses these signatures. The fix is a straight swap to org.jetbrains.annotations.NotNull and Nullable. I prefer that over androidx.annotation because the code already relies on kotlin.jvm.internal.Intrinsics, and it is a mechanical rename with no behaviour change.

The runtime checkNotNullParameter call in onViewCreated stays as it is. The same swap has to happen in FlashLightDialog, MainFragment, VestJumpAppFragment, CalendarFragment and probably other files. The mapping of every NonNull2 to NotNull and every Nullable2 to Nullable must be exact. I still need to check that the JetBrains annotations dependency is on the classpath and whether anything else uses the old types. A build, plus a grep finding no remaining NonNull2 or Nullable2 imports, is the real test.